Scheduled collection analyses read their save option from the wrong bits of the collection's DISA option. They pick up bits 8 to 15 as a signed byte, but the save option sits in the upper 16 bits alongside the execute type. As a result, scheduled runs do not save the rows their configuration asks for. They should honour the save bits they were configured with.

Right now getSaveOption handles a scheduled request by shifting the collection's DISA option right by 8, masking with 0xff and casting to byte. So 0x0305 gives 3, and anything from 0x80 up comes out negative. Scheduled collections are configured the way the schedule test builds them: the analyze option, which holds the execute type, the analysis kind and the save option, is shifted left by 16 and ORed with Command.ANALYZE_COLL. Bits 8 to 15 therefore hold nothing that means "save option", and a scheduled run ends up saving whatever those bits happen to be. I will read bits 16 to 31 instead, masked with 0xffff and without the byte cast, so the value stays non-negative. The extra execute-type and analysis bits come along with it, and whatever consumes the save option probably tests individual flags, but that still needs a look. Non-scheduled requests keep using disaReq.getOption().

The unit test needs a new expectation. It should build DISA_OPTION as SaveOption.SENTENCE shifted left by 16, ORed with ANALYZE_COLL, and expect SENTENCE back. The old 0x0305 and negative-byte assertions go away. The schedule test should add SaveOption.ALL to its scheduled option and check that the result rows are actually saved in both the S and R tables.